The static initializer of GameState builds every lookup table one element at a time through temporary arrays. This covers the player point tables, bonus values, the unlocked flags, text counts, HUD icon paths, item selectability and the three key maps. It is long and hard to check against the values the game relies on. The key maps list raw numbers such as 49 or 53 where MIDP key constants are meant. The file also carries redundant casts, pointless temporaries and compound-assignment detours. I want the same values and the same behaviour in a form a reader can verify at a glance.

Right now the static block of GameState fills each table element by element through temporaries like initCellValues, initUnlocked, numericDigits and fullFire, then assigns the temporary to the real field. The pattern hides the data: to know what fullKeyMap holds I have to read thirty lines and rebuild the rows in my head. The same indirection appears elsewhere. A score update copies GameState.roundScores into a local array and a byte index before adding to it. The slot countdown does the same with deadlines. Several places assign (byte)0, (short)0 or casts like (Image[])null where the field type already makes the cast unnecessary.

The cleanest fix is array initializer expressions, so each table reads as one literal in the same order as the old per-index assignments. I am not moving the tables into field declarations. Keeping them in the static block preserves initialization order relative to the other statements there, such as highScore = 500 and the allocation of hudIcons and slots, and keeps the existing comments beside their tables. The key maps get Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND instead of 48–57, 42 and 35. That needs an import of javax.microedition.lcdui.Canvas. The comments that described codes by number ("52 and 54", "50 and 56") must change to name digits 4/6 and 2/8, or they would contradict the constants. Negative codes like -6, -5 and -7 stay literal because they are device-specific and have no MIDP constant.

The edge cases are all about preserving exact contents. hudIconPaths keeps its null at index 4. The fire rows keep KEY_NUM5 twice. The full map's fire row keeps its different order, {5, -6, KEY_NUM5, -5, KEY_NUM5}, against {5, KEY_NUM5, -6, -5, KEY_NUM5} in the other two tables, because lookups may scan in order. itemSelectable stays a byte array, and unlocked keeps 14 entries with true at indices 2, 3, 5, 6, 8 and 12. Array lengths must match the old explicit sizes, since code elsewhere probably indexes by position.

Outside the initializer the changes are mechanical. Compound assignments go straight to GameState.roundScores[playerIndex], GameState.penalties[playerIndex] and GameState.deadlines[slot]. The byte index still widens, so behaviour is the same. In the y-sort the alias j for active goes, and the loop bound becomes active - 1; nothing in that stretch appears to write active between the old alias and the loop. That needs one look to confirm before I drop it. The ring slot position inlines ringCenterX. The frame-drawing helper drops leftWidth and topHeight in favour of leftColumnWidth and topRowHeight, which they merely copied. I also drop redundant casts on constant zero assignments and null assignments, and the (int) cast on an int argument to drawSignedNumber. The particle override array becomes new short[] {3072}.

Other classes carry the same casts. GameCanvas.nextRound casts GameState.mode and currentGame to byte. TextFormatter nulls arrays with casts and uses temp-array compound assignments. I am cleaning those in the same pass. The nextRound casts are only removable if mode and currentGame are byte-typed fields, so that is worth confirming against the field declarations.

For verification, a test should load the class and compare each static table against the old values element by element, including lengths, the null path entry and the ordering inside each key-map row. It should check that Canvas constants resolve to the same codes the game matched before. A quick check of the score, penalty and deadline updates with a sample index would confirm the inlined compound assignments hit the same element.